Tapping a push notification that carries a link opens the in-app web view, but the page never loads because the link is not handed over. A notification with no link at all can misroute too. Tapping should open the notification's own link, or else launch the app normally.

Right now onMessageReceived picks the launch intent by checking link.equals(""). If link is null, that check is false, so the code builds a WebViewActivity intent even though there is nothing to show. When a link does exist, the WebViewActivity intent carries no extra, so the activity has no URL to load. I'll switch the check to isNullOrEmpty() so both null and empty fall back to the package launch intent. I'll also put the link on the intent under "WEBURL". I should check that WebViewActivity really reads that key.

The PendingIntent always uses request code 0 with FLAG_IMMUTABLE alone. That means an existing PendingIntent can be reused with its old extras, and a second notification would open the first link. Adding FLAG_UPDATE_CURRENT replaces the extras each time. A test should cover three cases: a null link launches the main package, an empty link launches the main package, and two notifications in a row each deliver their own URL.